The PDF reader's navigation view, with its page strip and ressort strip, no longer builds. It still points at packages and classes that the rest of the app has moved away from: the old util helpers for files and views, a snap helper under app.presenter, and a logging entry point with an unclear name. Neighbouring screens such as the PDF reader activity and the delete-issues worker now use the app.util helpers and Timber. This view should build against that same layout and log the same way. Navigation behaviour must not change.

Right now PDFReaderNavigationView imports DeviceHelper, FileUtil and ViewUtil from a bare util package and GravitySnapHelper from app.presenter. It logs through a_2.a.a from rd.a_2. The injected fields fileUtil and viewUtil are typed FileUtil and ViewUtil. The other classes in the same set are moving to app.util.DeviceHelper, app.util.IssueFiles and app.util.ViewUtils. PDFReaderActivity already imports app.util.ViewUtils, and the TTS playlist activity already injects app.util.IssueFiles. So this view is one of the remaining places that still refer to the old names, and that is why it fails once those names are gone.

The fix is mostly mechanical. DeviceHelper comes from app.util. The file helper is typed IssueFiles, and the view helper is typed ViewUtils. I keep the field names fileUtil and viewUtil even though the types are renamed. The activity does the same with its fileUtil field, and renaming the fields would spread churn across every use in this class for no gain. The snap helper should come from the gravitysnaphelper library package rather than a local copy under app.presenter. I still need to confirm that the library is declared as a build dependency. I also need to check that the constructor and gravity arguments used in initNavigation match the library's API.

For logging, every a_2.a.a call in this file becomes Timber.v. That matches the mapping used in the activity and the worker, where a_2.a.a becomes Timber.v and a_2.a.q becomes Timber.w. This file has only verbose calls, so no warning level comes into play. I thought about keeping a thin wrapper around the old logger, but the other classes call Timber directly, so a wrapper would be the odd one out. The messages stay word for word, including the "PDF (id) -> Navigation ..." prefixes, so anyone grepping logs sees no difference.

One edge case concerns format strings. Calls with no extra arguments pass the concatenated message straight through. The onScrolled and onNavigationOpened calls, though, build a format string by concatenating the issue id and then pass an argument for %s. If an id ever held a percent sign, the formatting could fail or print something odd. The old logger took these same format-string-plus-argument calls, so this is probably no worse than before, and issue ids probably never contain percent signs. Still, I'll note it rather than assume it away.

Some things outside this file need a look. The Dagger component that injects this view must provide IssueFiles and ViewUtils as types. Any method this class calls on fileUtil or viewUtil must exist with the same signature on the renamed classes. The stray blank line left where the rd.a_2 import was is harmless. The adapter and model imports, RessortNavigationAdapter and PdfReaderNavigationPage, stay as they are.

A test should pin down that behaviour is unchanged. onPageItemClick must call onIndexSelected with the page's index and true, so the panel closes. onRessortItemClick must scroll the page list to the ressort's pagePosition with an offset of 20 and select that position in pageAdapter. In PAGES mode, scrolling the page list must move the ressort list to the first completely visible page's ressortPosition, again with offset 20. Beyond that, the main check is that the module compiles and that the view inflates in the PDF reader with injection succeeding.